The student course screen no longer builds against the reorganized shared libraries. Several helpers it relies on now live elsewhere or go by other names: the tab title view with scaling, the image loader, the toast helper, the course URL constants, and the repository call that fetches a course's cloud media. The media response now reports its result as a numeric code rather than a yes/no value. The screen should compile again and behave as before: the header image loads, the tabs scale, toasts appear, and the course intro video plays or shows its error.

This activity still points at the old homes of several shared pieces. It imports ScaleTransitionPagerTitleView from the fanya tablayout package, ImageLoader and ToastUtils from app.common.util, and CourseUrls from app.core.mobile.course. It calls CourseRepository.fetchCloudMedia and treats CloudMediaResponse.getResult() as a boolean. The library reshuffle that is moving code across the project (the note and notice code is being renamed in the same pass) probably leaves each of these references dangling. So the work here is mostly re-pointing the activity, not changing what it does.

For each reference I use the replacement that the reorganized code provides. The title view becomes ScalePagerTitleView from the study home mainpage view package, and the pager adapter's getTitleView builds it the same way as before. The image loader becomes ImageLoader2 from app.media.image, toasts come from app.util2.ToastUtils, and CourseUrls now comes from app.assistant. The repository method becomes fetchMediaInfo. It still takes course.objectid and still returns LiveData of Resource2<CloudMediaResponse>, so the observer in the intro-video path stays as it is. I could add thin local wrappers so the old names keep working, but that would only hide the move. Using the new names directly keeps the activity aligned with the rest of the project.

The one change with real behavioural weight is in playCloudVideo. getResult() now probably returns a number, and a bare if no longer compiles on it. I compare it to 1, which I take to be the success code. Any other value, 0 or something unexpected, falls through to the existing error toast, the same as false did before. The HD-first, SD-fallback choice and the null-data handling after that check stay as they are. I still need to confirm against the response class and the server contract that 1 is the only success value. If other positive codes can mean success, a strict == 1 would wrongly show the error.

Other parts of the file need a look but are probably fine. The remaining calls on ToastUtils, such as showLong with a context and a message, and on ImageLoader2, such as load with a context, URL, view and placeholder resource, have to match the new signatures. If they differ, every call site in the file needs adjusting, not just the ones I touch. The same applies to setNormalColor and setTextSize on the new title view, and to every other use of CourseUrls constants in this activity.

For testing, the main check is that the module compiles and the screen opens with its header image and scaling tab titles. Beyond that, a test should pin down playCloudVideo. A response with result 1 and data holding an HD URL should launch ExtendPlayerActivity with that URL. With only an SD URL it should fall back to SD. A result of 0, or a result of 1 with null data, should show the error toast and start no activity. A quick manual pass should confirm the loading toast still shows before the media fetch resolves.